The article detail header still refers to the like/rewards bar, the related-news list, the related-news item model and the admin-debug title click listener by their old names and methods. Those widgets and the model have been renamed to describe what they actually do, so the header has to follow. It also asks the bar to refresh its like state on its own when it should be told the state. The header needs to build and behave exactly as before: same views, margins, like count, digg avatars, hidden admire button, theming and related-item binding.

The header view builds a vertical stack of sections from a map of header info. The like/rewards strip is held in `admireView` and created lazily in `addLikeAndRewards`, which sets liked, like count and hides the rewards part. The related-news section in `addRelatedNews` is created once, cleared on reuse, and bound with the group id from `extraInfo`, or 0 when that is unset. `addAdminDebug` adds a title card whose click goes to a listener built from the share info. Today all of this is written against `LikeRewardsView`, `RelatedNewsView`, `ArticleInfo.RelatedNews` and `MessageListener`, plus methods like `setRewardsShown`, `isAdmireEnabled`, `refreshTheme(boolean)` and `bindRelatedNews`.

Those types have been renamed elsewhere to names that say what they are: `AdmireBarView`, `ReplierListView`, `ArticleInfo.RelatedItem` and `LinkClickListener`. The bar's API now speaks of the admire button's visibility (`setAdmireButtonVisible`, `isAdmireButtonVisible`) and `applyTheme`, and the list binds with `bindItems`. Other files are moving the same way, for example `views.state.articleInfo` in the like click listener and `NetworkStatusMonitor` replacing `ImageHelper`, so this is part of one naming pass. The header has to switch to the new names or it will not compile.

I am keeping the field names `admireView` and `relatedNewsView`, and the method `addRelatedNews`, as they are. Renaming them would reach into callers that read these public fields, and the benefit is small compared to the risk in this pass. The unchecked cast in the "related_news" case only changes its element type to `RelatedItem`. The comment that it must not be null and that an empty list adds nothing still holds. I will also fix the javadoc on `addAdminDebug` so it names the listener it now uses.

The one spot that is more than a rename is the like-state refresh. The old bar had a `refreshLikeState()` that took no arguments. I will instead pass the state in, `admireView.setLiked(articleInfo.isDigged())`, next to the existing `setLikeNum(articleInfo.getLikeNum())`. This block already runs only when `this.articleInfo` is non-null and the bar exists, so both values come from the same object and stay consistent. I still need to check that `isDigged()` reflects what the old refresh probably read, so that a like toggled elsewhere shows up the same way.

Edge cases to keep: `addDiggAvatar` must remain a no-op when the bar is missing or its admire button is hidden. Since `addLikeAndRewards` always hides it, `isAdmireButtonVisible` has to report exactly what `setAdmireButtonVisible(false)` set, or avatars could start appearing. The avatar-limit logic further down uses `getAdmireNum` and `getAvatarCount` unchanged, so I need to confirm those survived the rename. Theming must still reach both widgets: `applyTheme(isNightMode)` on the bar and `refreshTheme()` on the list, which keeps its old name.

For tests, I would first make sure the module compiles. Then I would pin down that after `addLikeAndRewards` the bar shows the given liked flag and count with the admire button hidden. Refreshing after a like should show `isDigged()` and `getLikeNum()`. `addDiggAvatar` with the button hidden should add nothing. Related items should bind with group id 0 when `extraInfo` is null, and a night-mode switch should reach both views. Clicking the admin-debug title should still route through the new listener with the share info.